Callers of SaveMessagePopupWindow each use different method names for the same things: showing, dismissing, setting the message, button texts and click listeners, and blocking background dismissal. The delete-voice-resume dialog here should use the one consistent API so every confirmation dialog is called the same way.

Right now showDeleteAudioDialog builds the popup with init(), blocks outside dismissal with setCancelable(false), sets labels through setNegativeText and setPositiveText, wires setNegativeClickListener and setPositiveClickListener, and closes with dismissPopup(). Other screens call the same class with yet other names, such as showPopup, setConfirmListener, setOnConfirmClickListener and setExitClickListener. It looks like the popup class is settling on one vocabulary: show(), dismiss(), setMessage, setOkText/setCancelText, setOkListener/setCancelListener and setDismissOnBackgroundClick. Keeping several sets of aliases would only prolong the drift, so I'll move this call site over to it as well.

The mapping is direct. setDismissOnBackgroundClick(false) takes the place of setCancelable(false), and the positive/negative pair becomes ok/cancel. The confirm path still dismisses and then calls deleteResumeVoice(). The two setMessage calls stay as they are; the second one probably overwrites the first. A check should confirm that the dialog appears, that tapping outside it does not close it, and that confirming deletes the voice resume while cancelling does not.